The wireless settings text-field cell leans on runtime helpers with opaque short names (h.c, h.e_2, h_2, k_2, n, f_2) for its lazily bound text field, its property metadata and its null-argument checks. Nobody reading the class can tell what these are or what they do, and the sibling cells in the same screen use the same unclear helpers. The cell should use the standard, recognisable Kotlin runtime types for these jobs, with the same behaviour as now: the same bound view, the same property entry, and the same failure on a null argument.

Today the cell keeps its text field in a field typed `c`, filled by `AppLogger.bindView(this, ViewIds.textField)`. `getTextField` reads `properties[0]` into a local it never uses, casts the delegate to `e_2`, calls `a()`, and casts the result to `CCEditText`. The static block builds a `k_2` from `n.a(...)` with the name "textField" and the signature "getTextField()Lcom/fenvotor/android/view/CCEditText;", passes it through `n.a.a`, and stores it in an `f_2[]`. The constructor and the three `TextWatcher` callbacks handle a null argument by calling `h_2.a` with the parameter name and then `throw null`. From how they are used, these are probably a lazy holder, a property reference, a reflection factory and a null-check helper, but their names give no hint of that.

I'll map each one to its standard Kotlin runtime type. The field and the local become `Lazy`, and the value comes from `getValue()`, so the extra cast to `e_2` is no longer needed. The metadata becomes a `PropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass`, registered through `Reflection.property1`, and stored in a `KProperty[]`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, "s" and "itemView". I'll keep the unused `property` local and the `throw null` after each check. That way the control flow and the index alignment with `properties` stay as they are, and the work is a pure type substitution rather than a cleanup that mixes in behaviour changes.

This only compiles if `AppLogger.bindView` returns something assignable to `Lazy`, so I still need to check its declared return type. The superclass `CCWirelessSettings_Cell` gets the same treatment for its `titleDelegate`, and so do the selector cell and the list entry cell, because they share the same helpers. In the list entry cell, the non-parameter check on `itemView` maps to `checkExpressionValueIsNotNull` instead. Other users of the old helpers probably exist elsewhere and need a search.

Tests should pin down the following:
- Constructing the cell with a null view still fails before the text color is set, and the failure names "itemView".
- Each watcher callback rejects a null "s".
- `getTextField` returns the view bound to `ViewIds.textField`, and repeated calls return the same instance.
- `properties[0]` reports the name "textField".